In the genre detail screen, a non-first default language can end up selected alongside the first language, so two languages show as selected. Separately, after loading, the current filter selection is not initialised to the first filter. Only the intended language should be selected, and the filter state should be consistent from the start.

Right now the loop over _languageList marks the entry matching _defaultLangGenre as selected and breaks. But every non-matching entry before it falls into the else branch and marks index 0 as selected. So if the default sits at index 2, both the first language and the real default end up selected. The fallback should only apply when the loop reaches the last element without a match, so I guard it with i == _languageList.size() - 1 rather than adding a found flag. A one-element list still works, because a match breaks first and a miss hits the last-index check. An empty list never enters the loop.

The chained assignment sets _orignalFilterSelectedId and _previousFilterSelected to the first filter's id, but _filterSelected is left alone. It probably holds a stale or default value until the user picks a filter. I add it to the same chain so all three agree. One thing still needs a look: _categoryLanguageTxt always shows index 0's name even when another language is selected. A test should check that exactly one language is selected for a default in the middle, at the end, and when nothing matches, and that _filterSelected equals the first filter id.